SelfIntroductionActivity builds its RxJava chains with terse, unclear names: a `c_2` type, overloaded `a`/`b` calls and `Schedulers.d()`. The same single letter can mean subscribing, choosing a scheduler or attaching a callback. That makes the user-info request and the local draft media filtering hard to read and review. It also no longer matches the surrounding code, which is moving to `rx.Observable`. The chains should use the standard RxJava operator and scheduler names. Threading, callbacks, error handling and subscription behaviour must stay exactly as they are now.

There are two chains in this activity. The user-info request calls `UserInfoApi.a(context, uid, uid, "")`, then `.b(new UserInfoResponseCallback(context))`, then `.b(new DefaultSubscriber(...))`. The draft check builds `c_2.a(selfInfo.localMediaBeans)` and chains `.a(Schedulers.d())`, `.b(Schedulers.d())`, `.b(Action1<List<MediaBean>>)`, `.a(Action1<Throwable>)` and finally `.b(DefaultSubscriber)`. The trouble is that `b` is overloaded. What it means depends only on its argument. With a scheduler it is subscribeOn, with an Action1 it is doOnNext, and with a subscriber it is subscribe. `a` is likewise observeOn with a scheduler and doOnError with a throwable action.

So I map each call by its argument type, not by its letter. I use the same mapping the presenter, the picture helper and the video view are getting. `.a(scheduler)` becomes observeOn, `.b(scheduler)` becomes subscribeOn, and `d()` becomes `Schedulers.io()`. The callback and subscriber calls become doOnNext, doOnError and subscribe. I keep the existing order: observeOn comes before subscribeOn and both use the io scheduler. That way the filtering still runs off the main thread, and the adapter update still goes through `MainThreadPoster.post`. The empty error action stays empty, so a failed filter is still ignored. `UserInfoResponseCallback` still holds the context only weakly. The `c_2` import becomes `rx.Observable`. I keep the list factory as `Observable.a` for now. Other files call `just`, so whether `a` here should become `just` still needs a look. The code comment naming the chain must follow the new names.

A compile check catches most mistakes, but a wrong letter-to-operator mapping could still compile. A test should confirm three things. The draft media list is filtered on a background thread and the adapter is refreshed afterwards. A throwable from the filter does not crash. The user-info response still reaches the callback before `DefaultSubscriber` ends the chain.